The voucher click handler in the title bar stores the user record and the forward payload in locals named userInfolt12 and postDatalt12. These names are unclear and make the handler hard to read. The same pattern shows up in the user center's voucher and forum handlers. The locals should have plain, descriptive names, and the behaviour must stay exactly as it is: same URLs, same extras, same target activity.

At present, onClick fetches the UserInfo2 from GameSdkCore.requireInstance().getUserInfo() into userInfolt12. It starts postDatalt12 as an empty string. When the user is non-null, it fills that string from RequestUtil.buildForwardUrl using the login account, session id, game id, "2", "1" and the dai27 page URL. The string then goes into the "intent_url_data" extra. The "lt12" suffix is unclear and gives the reader nothing to go on. This is a pure rename to userInfo and postData. Those names cannot collide here because they are locals inside an anonymous listener. I keep the existing null guard, so a logged-out user still sends an empty "intent_url_data".

The sibling handlers in UserCenterView get the same treatment in this change. There I use voucherUserInfo/voucherPostData and forumUserInfo/forumPostData, because several branches of one switch share a scope and would otherwise clash. Every reference has to move together, including the final putExtra. A stale name would simply fail to compile, so the compiler catches any that are missed. A test should pin down that the launched intent still carries the same extras and target, and that "intent_url_data" is empty when no user is logged in.